The consultation list item binding does not build. It imports its base class from a package that does not exist. Its refresh method does not match the one the data binding base class expects. It also calls methods on the consultation model, on TextFormat and on PictureDraweeView under names that those classes probably do not have. The same faults run through the other generated binding classes in the package. Each consultation row should show the goods name, the user's reply, the consult time, the picture and the coloured service-reply label. The item should also do a full bind when it is created.

The class now imports ViewDataBinding from android.binding instead of android.databinding, so it cannot resolve its superclass. Its constructor ends by calling markAllDirty, a method of its own. The base class's full-refresh hook is probably invalidateAll, so markAllDirty overrides nothing, and anything that asks the binding to invalidate through the base API misses this class's dirty bit. In executeBindings it reads getImgPortrait, getCreateTimeView, getContent and getTitle from the consultation. It builds the label with TextFormat.format and sets the image with PictureDraweeView.setImageUrl. Those names probably no longer match the model and helpers, which seem to offer getPictureUrl, getConsultTime, getMyReply, getGoodsName, TextFormat.colorText and PictureDraweeView.loadPictureUrl. I still need to check each of these before relying on them.

I will rename the calls to match what exists. Adding alias methods to the model or helpers would keep two names alive for one thing. invalidateAll keeps its current body: it assigns the refresh bit 0x4 rather than ORing it, and the 0x5 mask in executeBindings still matches that bit, so the first pass still binds every view. I will keep the local variable names such as imgPortrait and createTimeView. They only feed the setters, and renaming them would widen the change for no gain. The visibility logic through TextUtils.isEmpty still hides the subtitle for both null and "" values.

The sibling bindings need the same import and invalidateAll fixes, along with their own loadPictureUrl and colorText renames. Any caller of markAllDirty probably has to switch as well. A test should first confirm the package compiles. It should then bind a consultation and check that title shows the goods name, subtitle shows the user's reply, the picture loads through loadPictureUrl, and the label is coloured. It should also check that an empty reply hides the subtitle, and that a fresh binding runs a full pass right after construction.